When a command's category entry names a category that has no configured log level, or has spaces around the semicolons, picking the effective audit log level crashes with a NullPointerException. Unknown categories should be ignored, whitespace tolerated, and the finest known category chosen.

The method splits pCategoryEntryValue on ";" and walks the parts. The first part becomes effectiveLogLevelCategory. Each later part that differs from it is looked up in _categoryLogLevelMap, and the code switches to that category if its level's intValue is lower, meaning finer. The existing comment already admits the weakness: a category missing from the map yields null, and intValue then throws. The same happens when the first category is unknown, because finestLogLevel is null. Entries written as "a; b" produce " b", which never matches a map key, so trimming each part is part of the fix.

I keep the loop and add null guards rather than filtering unknown names up front. An unknown candidate is skipped. A known candidate replaces a current choice that has no level, so an unmapped first entry cannot block a real one. If no category is known, the first trimmed category still comes back. Tests should cover an unknown category in first and in later position, padded entries, and all-unknown input.